With TalkBack on, the announced click action on a group checkbox row in the calendar list does not follow the checkbox. It says "select all" or "deselect all" depending on whether the row is a group item, not on whether it is checked. The label should match what tapping the row will actually do: "deselect all" when checked, "select all" when not.

In the VCheckBox branch, CheckItem sets the content description and the CheckBox class role. It then overwrites clickActionLabel using isGroupItem to choose between talkback_hr_plain_select_all and talkback_hr_plain_deselect_all. Whether a row is a group item has nothing to do with the effect of a tap. A checked group row still announces "select all", even though tapping it probably clears the selection. The right input is checkItem.isChecked(): if checked, use deselect-all; otherwise, select-all. The comment needs updating too, so it no longer says isGroupItem decides the label.

One thing still needs a look. This label is computed when the row is bound. If the check state changes afterwards, for example in onClick or through a selection change elsewhere, the label only stays correct if this code runs again. I should confirm the row rebinds, or refresh the label on toggle. A test should set up the checkbox checked and then unchecked, and assert that the click action label switches between deselect-all and select-all, regardless of isGroupItem.